The data-binding implementation for the masked mobile input overrides its base-class hooks under short, unclear single-letter names: c, d, e and h. That makes the rebind flow hard to read and hard to keep consistent with the other binding classes. The binding's behaviour should stay as it is, but every override and call should read by its meaning, matching the sibling bindings.

Right now the constructor ends by calling d(). d() sets mDirtyFlags to 1 and then calls h(). c() copies the dirty flags and clears them inside a synchronized block. When bit 1 is set, it runs the one-time setup on both inputs, starting with SpinnerHelper.setSecureTag(..., false). e() reports whether any flags are pending. These map onto invalidateAll, requestRebind, executeBindings and hasPendingBindings, which the sibling bindings now use. So I rename the overrides, rename the calls, and update the comment that says the block "runs only after d()".

This is purely a naming change. The flag value, the synchronization and the guard on bit 1 all stay the same. Overriding under the new names only works if the base class declares them with matching signatures and visibility: executeBindings protected, the other two public. That probably holds, because the other binding classes are moving at the same time, but I still need to check it. A test should build the binding and assert three things: hasPendingBindings() is true after construction, it is false after the bindings run, and the secure-tag setup is applied once.